The view binding for the main content of the creation result screen exposes its views under placeholder names such as constraintLayout1, linearLayout3, textView5, imageButton1 and tvshow. Code that drives this screen cannot tell from these names which view is the action bar, the price label, the progress spinner or which of the three action buttons is which. The progress bar called tvshow is actively misleading. The views the screen actually works with should be reachable under names that say what they are, without changing which view each field points to.

Right now MainContentBinding has one public final field per view, and the constructor copies each parameter into a field of the same name, except rootView, which goes into root. Most of these names are layout placeholders: constraintLayout1, linearLayout1, textView5, linearLayout3, constraintLayout3, imageButton1 to imageButton3 and textView24. A few are real names that no longer fit. topText holds a CompoundTextView, banner holds a WeBanner, and tvshow holds a ProgressBar. The screen code cannot say what it is touching, and tvshow suggests something other than a loading spinner.

I only want to rename the fields that the screen logic uses, and leave the rest as they are. The new names are actionBarLayout, blockKeywordLayout, priceText, creationProcessLayout, creationRatingLayout, compoundText, pictureBanner, progressBar, firstButton, secondButton, thirdButton and extraCountText. The activity already hides the action bar through binding.actionBarLayout and hides binding.viewMainContent while loading, so the binding should provide those names. viewMainContent and iconImage keep their names. So do the remaining textViewN, linearLayout2, linearLayout4, constraintLayout2 and constraintLayout4 through constraintLayout8 fields, since nothing needs a better name for them yet.

I am keeping the constructor signature and its parameter names exactly as they are, and changing only the field declarations and the assignments. The alternative would be to rename the parameters too, or reorder them to match the new meaning. Renaming the parameters buys nothing for callers. Reordering would put at risk whatever creates the binding, probably a static bind or inflate method that passes views positionally after looking them up by id. With the signature untouched, that code keeps working, and the only effect is on field names.

The three buttons need the most care. The mapping is deliberately reversed: imageButton1 becomes thirdButton, imageButton2 becomes secondButton, and imageButton3 becomes firstButton. This probably matches their visual order in the layout rather than their declaration order. I have to confirm that against the layout before relying on it, because swapping two buttons here would compile cleanly and then wire the wrong click handler. The same applies to every pair in the constructor. Each field has to take the parameter it took before, for example priceText from textView5 and progressBar from tvshow, or a view ends up under the wrong name with no compiler error.

Every reference to the old field names has to move in the same step. The creation result activity is the main user, and is already switching to names like actionBarLayout and viewMainContent. Any presenter, adapter or other screen that inflates main_content and touches constraintLayout1, topText, banner, tvshow, the imageButtons or textView24 still needs a look, because stale references will fail to compile. Sibling bindings such as ImageTextBinding, FrameTitleBinding and WebViewBinding are getting similar renames. I should keep the new names consistent across them, for example progressBar for both the web and the plain progress views.

A test should inflate the screen and check two things. Each renamed field must be non-null, and it must be the view with the expected id. That catches a swapped assignment, which the compiler will not. Of the checks, the three buttons and the progress bar matter most. For compoundText, it is also worth checking that calling setIcon on it keeps the icon on the side the layout gave it.